UPnP slideshow locations don't work with many media servers. A server that advertises a newer MediaServer version is rejected outright. When browsing does run, the device registry is left paused, so discovery stalls afterwards, and the location's slideshow reference isn't set during init. UPnP slideshows should start reliably against any MediaServer version, and the registry should keep working once browsing ends.

Right now the device check compares `device.getType()` with `MEDIA_SERVER_TYPE` using `equals`. A server that announces a different version of the MediaServer type fails that check, so the location returns false before browsing even starts. The device list adapter has the same check, so both should become `implementsVersion(MEDIA_SERVER_TYPE)`. That accepts the type at the stated version or any later version. Loosening the comparison by hand-parsing the type string would be worse, since jupnp already knows how to compare versions.

Browsing runs with the registry paused, probably so the device list doesn't change mid-browse, but nothing in this class resumes it. I need to call `upnpService.getRegistry().resume()` on both exits. One is the failure callback, which marks the location initialized without handing items over. The other is the "no more containers" branch, which also fires when `newFiles` exceeds the `NB_FILES` limit (default 20000). Where the pause actually happens still needs a look, so I can check that every path is balanced.

`initFiles` also takes a `SlideShow` but never stores it. I'll assign `this.slideShow`, since later callbacks probably depend on it.

A test should list a real media server found over loopback, browse into it and play it. That proves the version check accepts the server and that the registry keeps returning devices afterwards.